Code that reads or writes TIN points is full of explicit casts: to ITINPoint on elements returned by getTinPoints(), and to ITINGrid on objects that already are one. The casts clutter the code and hide type mistakes. Callers should use the points and grids directly with their declared types.

In DataProductSupplierFactory, the lower-left and upper-right corners are read from the first and last entries of trnGrid.getTinPoints(). Each element is cast to ITINPoint before getXY is called with the storage-to-LL converter. The cast is only needed because the list is probably raw or loosely typed. Netcdf, HRAPBase and AddZValueDiscreteTin use the same pattern. AddZValueDiscreteTin even casts tin to ITINGrid when it already has that type. Once getTinPoints() returns a typed list of ITINPoint, these casts are redundant and can go.

I prefer typing the interface over adding a helper that wraps the cast, because the compiler then checks every caller. Behaviour must not change. The corners still come from index 0 and size() - 1, and the isPointEqual checks at 6 keep setting redoCoords. Unused ITINPoint imports, such as the one in Netcdf, should be dropped. Any implementation that fills the point list with other objects still needs a look. A test should confirm that the extents comparison and the redoCoords outcome stay the same.